The Robolectric tests in AppTest have a few rough edges. The test that loads pages from the assets only checks the first three rows of each tab, so rows past the third are never checked. If an entry is added to a tab's list, nothing tests that it loads. Two other tests tap the same row or build the same title list more than once just to assert on it, which is wasteful and confusing to read. There is also an unused import. The wanted result is tests that cover every listed row and do each tap or lookup once.

Right now contentsLoadsEveryListedPageFromTheAssets loops over tabs 0 to 2 and, inside, over rows with a fixed bound of 3. It taps each row, builds a Contents activity from the resulting intent, and reads the WebView's last loaded URL. The test name promises every listed page, but the hard-coded 3 only reaches the first three rows. A tab with more entries goes untested, and one with fewer would probably fail on a tap past the end. I'll bound the inner loop by list(tab).getCount(), so it follows the real adapter, whatever each tab's string array contains.

su1AndSu2OpenTheTappedRowsPage calls tap(1, 2) twice and tap(2, 1) twice, once for each extra. Every tap goes through the list again and produces a fresh intent. That is redundant, and if tap has side effects it can blur what is being checked. I'll hold each result in a local Intent and read both "http" and "addr" from it, so the expectations stay the same. Along the same lines, the tab-walking test computes titles(list(tab)) once for the assertion and again for the println. I'll store it in a List<String> and reuse it. That means both the comparison against getStringArray(arrays[tab]) and the logged output come from one read.

The android.app.Activity import looks unused, so I'll drop it. I still need to confirm that Intent and List are already imported, since the new locals depend on them. The assertions themselves don't change. The only change in coverage is that the contents test now covers every row in each of the three tabs, which is what its name says it does.